Maven dependencies whose group or artifact id is given as a property placeholder get past the resource-name filter, because only the raw "${...}" text is checked. After resolution, a name the filter should reject still ends up as a component in the SBOM. Resolved names should be filtered too.

Right now the dependency loop checks isNotSensitiveContent, the scope and isValidDependency against the raw dependency values. A value like "${x}" passes those checks. resolveDependency then substitutes the pom's own properties. If every resolved value is non-null, it builds a library component straight away. So for a placeholder, the filter never sees the groupId or artifactId that actually goes into the SBOM. I'll keep the early raw check, since it cheaply drops literal names. I'll also add fileVisitor.includeResourceName on the resolved groupId and artifactId to the same condition as the allNotNull check, so a rejected name is dropped just as an unresolvable property is. The comments need updating to say this.

The Gradle processor has the same gap. It gets a matching re-check with isSensitiveContent after resolving its version. I'd probably leave version and type out of the filter, since it concerns resource names. Tests should cover four cases. A placeholder groupId that resolves to a rejected name gives no component. A placeholder artifactId does the same. A placeholder that resolves to an accepted name still gives a component. A literal rejected name is still dropped early.